The camera screen tracks flash state and lens direction with bare integers: the flash mode starts at 2, cycles 0 → 1 → 2 → 0, and the code treats lens facing 0 as the front camera. Nothing in the code says which number means which state. Reviewers have to work it out from the comments and the drawables, and a mismatch with the camera's own values would go unnoticed. The flash toggle, the front-lens check that hides the flash button, and the mirroring of front-lens captures should read in terms of the camera's named modes and lens directions. Behaviour should stay the same.

Today `flashMode` starts at 2, and the doc comment says 2 is the state drawn with ic_flash_off. The click handler on `camera_flash` moves 0 to 1 (ic_flash_on), 1 to 2 (ic_flash_off), and 2 to 0 (ic_flash_auto). After `toggleCamera`, the handler compares `getCameraLensFacing()` against 0 to decide whether the flash button is shown or hidden. The capture path treats lens facing 0 as the case that needs left-to-right mirroring. The meanings live only in comments and icon names, so the numbers are hard to check.

My plan is to replace each literal with the named constants on `CameraView`: `FLASH_MODE_AUTO`, `FLASH_MODE_ON`, `FLASH_MODE_OFF` and `LENS_FACING_FRONT`. The icons give the mapping: 0 is auto, 1 is on, 2 is off, and 0 for lens facing is front. Defining private constants in the activity would only copy the values a second time, so I'm not doing that. Switching to an enum would force a conversion every time the mode is handed to the camera, so I'm not doing that either. The `when` branches keep the same order and the same icons, and the comments now name the states instead of the numbers.

I still need to confirm that `CameraView`'s constants have the values 0, 1 and 2 that the old code assumed, and that front really is 0. Otherwise the cycle and the mirroring would change without any visible sign. A `when` on constants compiles even if they are not compile-time constants, so that needs no confirming. A null lens facing still shows the flash button, and that stays as it is. The doc comment above `flashMode` still says "Starts at 2", so I'll probably reword it as well.

A test should check four things:
- The initial mode is off with the off icon.
- Three taps return to off, passing through auto and on.
- The front lens hides the flash button.
- Only front-lens captures set the reversed flag.